The check for whether GUI input fields are flagged as invalid currently lives in ConfFormTest, and OperatorTest reaches into that other test class for it. This check is general GUI test support, so it should live alongside the other shared helpers. Test classes should then stop depending on each other for it.

OperatorTest statically imports choose, marked, press and type from ConfFormTest. It calls marked inside a Gui.edt block, together with a check that operCreateDialog is showing. The goal is to confirm that balNumberField, opNameField and opApnField are flagged after invalid input. Having one test class borrow a helper from another couples them. Gui already offers get, waitFor and edt, so a marked check over named fields belongs there with them. I'm moving it to Gui.marked and not copying it into each test class, so the definition of "marked" stays in one place.

In this file that means dropping the static import of ConfFormTest.marked and calling Gui.marked instead. The choose, press and type imports can stay for now. ConfFormTest itself, and any other callers of marked, probably need to be updated or have the old helper removed. That still needs a look. The assertion's meaning must not change: all three fields flagged and the dialog still open, checked on the EDT.